The skill and AI animation listeners no longer compile against the newer Spine runtime. Its AnimationState listener callbacks now take a track entry object in place of track index integers. The listeners should override the current callback signatures so that trigger effects and other animation events keep firing as they do now.

TriggerEventListener extends AnimationState.AnimationStateAdapter and overrides event(int trackIndex, Event event). The Spine runtime being upgraded to passes an AnimationState.TrackEntry to its listener callbacks, not an int index. With @Override on the method, the old signature no longer matches anything in the adapter, so the build fails. Even without the annotation, the old method would never be called. The body only looks at the Event's data name, "trigger_effect", and at skill.isCasting(). It never uses the track index. That means I only need to change the parameter to TrackEntry trackEntry and import it. I don't need to derive an index from the entry, and the logic stays as it is: it warns when the skill isn't casting, but the effect still fires.

The same signature change has to go into every sibling adapter, the skills listeners and the ai VictoryEventListeners. Overrides of complete(int, int) become complete(TrackEntry). I should still search for any other AnimationStateAdapter subclasses or listener implementations. A test should pin down that a "trigger_effect" event dispatched through AnimationState still reaches the listener and fires the effect.